Logging in this module goes through more than one front in com.lm.components.log. The IOException fallback in FrameExporter's render setup uses ExceptionLogger, while other code uses other helpers. We want one logging entry point so that stack traces and info messages end up in a single consistent place.

When render setup fails with an IOException, FrameExporter passes the exception to ExceptionLogger.log under the tag "VideoEffectComposer". The call sits inside its own try/catch so a failure while logging is ignored. The same class already imports com.lemon.faceu.sdk.utils.Logger2. That means I can't simply import the components Logger2 without a simple-name clash, so I'll call com.lm.components.log.Logger2.logStackTrace fully qualified and drop the ExceptionLogger import. Elsewhere, PreLoader's ComponentsLog.info call moves to Logger2.info in the same way.

I keep the inner try/catch around the logging call, since a logging failure still shouldn't break the export path. The tag string stays the same. I still need to confirm that Logger2.logStackTrace accepts a tag and a Throwable, and I need to search the remaining files for ExceptionLogger and ComponentsLog usages. A test should check that an IOException during setup gets logged through the new call and does not propagate.